In the assign-alert list, scrolling makes checkboxes show the wrong state. Recycled rows keep the checked state of whatever label they showed before, and toggling can add or drop the wrong entry in the selection. Each row should show and track only its own label's state.

In getView, each row's chkAssignAlert gets its text from asList.get(position_p). A new OnCheckedChangeListener is then attached, and after that a pre-check loop ticks entries that were saved earlier. When the adapter hands back a recycled view, the CheckBox still carries its old checked state and its old listener. So a row can show a tick that belongs to another label. Any setChecked call that changes the state while the stale listener is still attached fires it with the previous row's meaning and can corrupt asSelected.

My fix is to detach the listener first by setting it to null, then set the checked state from asSelected.contains for the current label, and only then attach the fresh listener. I use that order, rather than resetting the state after the listener is in place, because it keeps the rebind from firing any callback. The pre-check loop still runs after the new listener. It will now only fire for saved entries not yet selected, so I'm updating the comment to say that. A test should scroll a long list, check and uncheck rows, and confirm that each visible tick matches asSelected and that nothing is duplicated in it.